In the CDO program test, the call that opens the library document spells out BasicMonitor by its full package name inline, while every other EMF type in the file comes from an import. That makes the line long and inconsistent with the rest of the file. It should read like the surrounding code.

The test writes a small Library XML file and opens it through document.open, passing a new progress monitor. It then waits for the result and asserts that the diagnostic severity is Diagnostic.OK. The monitor is written as org.eclipse.emf.common.util.BasicMonitor right in the lambda. The neighbouring Diagnostic and URI types from that same package are already imported, so the fully qualified name is only noise and makes the assertion harder to read.

I'll add an import for org.eclipse.emf.common.util.BasicMonitor, placed in alphabetical order before Diagnostic. Then the call can use the short name. Whether anything else in the test class already uses a different BasicMonitor still needs a quick check, since that would cause a clash. Behaviour doesn't change: the same monitor class is constructed, so the existing assertion on Diagnostic.OK stays the check. No new test is needed beyond making sure the file still compiles and this test still passes.